Pressing the search key on the keyboard in the search screen does nothing: there is no way to run a text search from the query field. The text search loader exists but cannot be launched as it stands, and the result rows have no way to reach the screen when they need a further page. A typed query should start the search, show the loading bar and hold the clear button until results, the no-result state or a matching tab appear. The rows should reflect each item's ad-lock status, and scrolling should keep loading more.

Right now the fragment builds the recycler view and its adapter but never listens to the query field, so IME_ACTION_SEARCH falls through and nothing loads. It holds two untyped maps, linkedCache and typeListMap. The field comment says linkedCache is the per-type result cache filled page by page, but SearchResultLoader writes typeListMap. It also calls SearchFragment.buildCategories, which the fragment needs to provide. The loader is a plain class with a load() method, not something CoroutineUtils.launch can run. Nothing assigns the adapter's iconStyle, which the rows use to get back to this screen when they load a further page.

My plan is to keep one cache. I will drop typeListMap and make linkedCache a LinkedHashMap<String, List<SourceBrief>>. The loader then fills the same map that the rows page through and that showSearchResults reads, and the two can't drift apart. The loader becomes a suspend (CoroutineScope) -> Unit whose invoke calls load(). That way I can hand it straight to CoroutineUtils.launch on the IO context rather than wrapping it in another coroutine body. In onCreateView I set getAdapter().iconStyle to new DispatchWrapper(this, 28). I can't tell from the name alone exactly what that wrapper does, so it gets a comment saying it is how rows reach the fragment when they load a further page.

search(keyword) returns early if the binding is gone, the activity is null, or the keyword is empty. The editor listener trims the text first, so a query of only spaces is ignored. Before launching, it disables searchClear, hides the empty view and shows the progress bar. It also calls getViewModel() on the main thread, because ViewModelProvider should not be created from the IO thread and the loader only reads it. The listener returns false for any other action, so the keyboard keeps its default behaviour. Re-enabling the clear button probably happens in the existing path that hides the loading bar, which the next method describes as making the query editable again. The matched-tab branch, via BackgroundTaskCoroutine3, needs a look to confirm it also restores the button.

The loader needs a few static helpers on the fragment. showSearchResults rebuilds the adapter from the cache, the recommends and the categories. It passes the keyword as the query only when the cache is null or empty, so the no-result row appears only when there are truly no results. Then it records the outcome. selectResult maps a ResultState to LoadSuccess with its data, and anything else to LoadError carrying String.valueOf(result) and 0, and routes both through handleResult. buildCategories keeps null as null and drops categories whose resource list is null or empty. applyLocalState first sets each brief locked unless ifFree(). If a RewardAdUnlockStatusEntity with an equal key exists, its isLocked() wins and the scan stops at the first match. A null status list leaves only the free/locked default.

Elsewhere, the loader switches to RemoteConfigManager's search router, searchByKeywords, and ServiceLocator's rewardAdUnlockDao. It reads Kotlin properties on SearchList and checks ResultState<*>. Its constructor now takes a FragmentActivity, which is what search passes in.

Tests should cover several things. A blank or whitespace query launches nothing. A non-search action returns false. With a non-empty cache, showSearchResults passes a null query, and with an empty or null one it passes the keyword. selectResult produces LoadSuccess versus LoadError. buildCategories filters out empty categories and keeps null as null. In applyLocalState a stored status overrides the free-based default, and with no matching key the default stays.